Tapping Text or Voice in the dashboard's add menu opens the script editor right away, even when the app has no camera or microphone permission. The editors record with both, so the permission screen should come first, and the chosen editor should open only once that screen returns.

Right now the dashboard's onClick for llText/clText and llVoice/clVoice checks only that the context is a MainActivity, then navigates straight to textFragment or voiceFragment. MainActivity already has a permissionLauncher, and its result already opens the editor named by the "permission_type" extra, so nothing new is needed there. I'll add a guard in DashboardFragment. If PermissionHelper reports CAMERA and RECORD_AUDIO as granted, the navigation goes ahead as before. If not, the guard starts PermissionActivity with the type "Text" or "Voice", collapses the FAB menu, and leaves the dashboard as the current destination.

This breaks existing tests that expect the Text action to open the editor directly. TextScriptSaveTest therefore has to grant both permissions through the Robolectric shadow application in its setup. The permission tutorial test should drive the real Text click from actionAdd. It should check that PermissionActivity was started, that the dashboard is still showing, and that textFragment opens after the result comes back.